When the app starts from a cached configuration that has no category colour codes, it fails to start instead of showing the home feed. The app should tolerate that missing entry and load the feed as usual, because cached configs may not always include it.

Config.buildColorCodes reads "category_colour_codes" from propMap and passes it straight into a JSONObject constructor. When the cached config lacks that key, the value is null, and building a JSONObject from null probably throws something other than a JSON parse error. I still need to check whether the surrounding catch handles it; judging by the failure, it does not, and startup dies. The fix is an early return when the value is null, so colour codes stay unset and the rest of config handling goes on. This is better than widening the catch, which would also hide real parse errors. A present but malformed value still goes down the existing parse path.

The test should write the stub config.json into the "ndtv_shared_prefs" preferences as APP_CONFIG, with the key renamed so it is absent, and set CONFIG_CACHE to true. It then launches the app and checks that the first feed item is still "Storm clouds roll over the harbour". That shows startup gets past colour-code building. Other code that uses the colour codes may assume they exist, so it probably needs a look too.